The progress-checker threads in the IntToVariableByteMap benchmarks carry unclear "2"-suffixed names (FindChecker2, CheckerThread2). These read like leftover copies and hide what each thread does. They should have clear, descriptive names so the benchmark code is easier to read and maintain.

In the read benchmark, IntToVariableByteMapReadBenchMark, the inner thread class FindChecker2 is created and started right after the repository is opened. It reads the static volatile count to report progress while only the test loop writes it. The Javadoc on count names FindChecker2 too. The "2" suffix carries no meaning. The same goes for CheckerThread2, which the write benchmark uses. Renaming is the whole fix. Behaviour stays exactly as it is.

Here the class is a non-static inner class used in one place, so I just call it FindChecker and update the constructor call, the local declaration and the comment together. I leave it nested rather than moving it out, because it is used only in this benchmark. The top-level CheckerThread2 is shared package-level and needs a longer, specific name, IntToVariableByteMapCheckerThread, so it won't clash in the package. The other benchmark's field and constructor call change with it. A clean compile is the test. I should still search the package for any other references to either old name.